The Google API client setup in MapsActivity is very hard to follow. The API descriptor type and its nested builder, client, key and options types are called things like a_2, a_3, f_2, g_2 and d_2, and their members are a, b, c, a() and f(). Reading the loop that builds clients, or the sign-in conflict check, means guessing what each letter stands for. I want these types and members to have descriptive names everywhere they are used, including the Places holder and the options class. Behaviour and error messages must stay exactly as they are.

Right now the setup code fills an apiOptions map with the Places API taken from GeoDataApiHolder.geoDataApi. It checks that the API and its member a are non-null, with the messages "Api must not be null" and "Base client builder must not be null", and builds a settings object from the scopes and the sign-in options. It then loops over every added API. For each one it creates a j1_2 helper, calls a(...) on the builder to get a client, and stores that client in clients under the API's b member. If f() is true for a second client, it throws "<c> cannot be used with <c>". After the loop, if such an API exists, it compares scopes with requestedScopes.

The logic is fine. The problem is only the vocabulary. Nothing in the names tells a reader that a is the client builder, b is the client key, c is the display name, and a_2.f_2 is the built client. The error strings and the comment above the loop are the only hints. From the scopes message that mentions GoogleSignInOptions, f() is probably the "requires sign-in" query. I plan to name it that way, and I'll check that against its implementations before committing to it.

I'm renaming at the source rather than adding more comments or small accessor wrappers here. Comments next to a.clientBuilder-style access would have to be repeated at every use site. Wrappers would add indirection while leaving the letter names in place. Renaming the types in com.google.android.gms.common.api also changes nothing at runtime. The new names will be Api, Api.AbstractClientBuilder, Api.Client, Api.ClientKey and Api.ApiOptions, with fields clientBuilder, clientKey and name and methods buildClient and requiresSignIn. The local variable names in this method (placesApi, signInClientBuilder, apiWithLowerPriority) are already descriptive, so they stay as they are.

Because this is a rename, every reference has to move together or the project won't compile. That includes GeoDataApiHolder, whose static initializer creates the key once and passes "Places.GEO_DATA_API", a GeoDataClientBuilder and that key to the constructor. It also includes NoOptions, which implements the options marker interface. GeoDataClientBuilder probably extends the builder type and its client probably implements the client interface, so their overridden method names must change to buildClient and requiresSignIn. Otherwise they silently stop overriding. The same applies to g4.c_2.a and g4.c_2.b, which are typed as the builder and the API. The comment above the loop still says clients are keyed by "the API's b member", so it needs a look so it doesn't describe a field name that no longer exists.

There are a few edge cases to watch. The clients map has to stay keyed by the same ClientKey instance that GeoDataApiHolder builds once. I'm only changing how the field is spelled, not how it is looked up. The generic parameters on Api<g4.a_2> and AbstractClientBuilder<h4.a_2, g4.a_2> have to survive the rename. Raw uses such as the Api cast on iterator.next() keep their current unchecked behaviour. The message texts must stay byte-for-byte the same: "Api must not be null", "Base client builder must not be null", "must call addApi() to add at least one API", the "cannot be used with" message, and the scopes message.

A test should first confirm that the project compiles with the new names and that subclasses really override buildClient and requiresSignIn, for example with @Override. It should also pin down behaviour. With only the Places API added, the clients map should hold one client under geoDataApi.clientKey. If two clients report requiresSignIn, the IllegalStateException message should name both APIs using their name values in the same order as before.